The DART sign-up covered so far is the one started from the home screen. The offer that a signed-in user meets inside onboarding, while associating a new handle on the device-switching path, has no start-to-end test. That path needs a browser on the phone and a sign-in left over from an earlier run, the same setup the existing sign-up test already builds for itself. A second test should be able to set up both in exactly the same way without copying them, so the two scenarios cannot quietly drift apart.

Right now DartSignUpStartTest sets up its world with two private helpers. aBrowserIsInstalled uses a Robolectric shadow of the package manager to register an activity that answers ACTION_VIEW on https with the DEFAULT and BROWSABLE categories. signedInEarlier writes a "details" entry into the "pim_user" preferences: a user "u1" with an email, a given name, an access token "a1" and an unsigned id token whose audience holds the app's package name and "pim". Because both helpers are private members of the test instance, only that class can use them.

The new onboarding test, DartOnboardingStartTest, needs the same browser and the same earlier sign-in before it launches. It calls them as DartSignUpStartTest.aBrowserIsInstalled() and DartSignUpStartTest.signedInEarlier(). To allow that from another class, I move both functions into a companion object and drop the private modifier. I am not moving them into a shared support object such as Taps or Screen. The companion keeps them next to the test they were written for, their doc comments stay as they are, and the existing call sites inside DartSignUpStartTest probably need no edits, since companion members resolve without a qualifier. Copying the two functions into the new test would be worse, because the stored JSON shape and token audience would then live in two places. Neither function reads instance state; both get the application from ApplicationProvider. So in Kotlin they work as plain companion functions, and no annotations are needed, since the callers are Kotlin.

One thing to watch: signedInEarlier commits synchronously, so the record is written before the app starts. The browser shadow is per-test under Robolectric, so calling the helper from a second class does not leak state between tests. The @After that stops Koin stays on the instance, and the new test has its own.

Behaviour of the existing test does not change, so its assertions still pin it down. The new onboarding test exercises the shared setup along with the DartUtils change, where the refreshed token now goes through setJanrainTokens. That test should show that the first refused token exchange leads to a session refresh and a retry that reaches the success page.